When the order server replies without a status (for example an empty object), both order screens, the saved-address picker and the new-address form, show nothing. The customer gets no hint that the order failed. They should see the usual server-error message, and the basket should stay intact so they can retry.

In both OrderSelect and OrderAddAddress, onPostExecute dismisses the progress dialog and then parses the reply to build an AlertDialog. If the reply lacks the status field, the lookup throws a JSONException. The catch block only prints the stack trace, so no dialog appears. A transport-level error string probably goes the same way into the parser. I want an early check with isError that routes to showErrorDialog, and a call to showErrorDialog in the JSONException branch. A reply with no status tells us nothing about whether the order went through. So it is treated as a server error rather than a success, and the basket is not emptied. Both activities get the same fix because either one can place the order.

The test fills the basket and stubs "buy2" to return "{}". On the select screen it picks the one saved address and submits, then expects error_server. It then does the same through the add-address form after filling the street and phone fields. Finally it checks that the basket still holds one item.